The markets map in the maps module no longer builds against the Google Maps clustering utility library. The cluster renderer still relies on an older project-local cluster manager and renderer setup. It also uses item and bitmap accessors that no longer match the classes it calls. The map should keep working as it does today: clusters show their summed count on the background bubble, single gifts show their marker image, and viewed gifts redraw. It should do this using the library's clustering classes, so the module compiles and runs again.

Today `SessiaClusterRenderer` extends `DefaultClusterRenderer<MapClusterItem>` and passes only the map and a non-generic `ClusterManager`. The library's `DefaultClusterRenderer` needs a `Context` as its first argument and a `ClusterManager<MapClusterItem>`. So the base class has to be imported from `com.google.maps.android.clustering.view`, and the context comes from `AppHolder.get()`. I don't want the renderer to take a raw `ClusterManager<MapClusterItem>`. I'm adding a `MapClusterManager` subclass that builds this renderer itself, installs it, returns it typed from `getRenderer()`, and exposes the marker collections. The constructor parameter becomes that type. `SessiaServerGiftBulletHelper` also has to take it, and its `isAnimation` assignments become `setAnimation(false)` calls.

A few call sites no longer fit. `ResourceBitmaps[...]` relies on an indexing operator that probably isn't available on the bitmap cache as it is now. Calling `ResourceBitmaps.get(...)` directly works either way, and the market search item and the new audio circle button use the same form. The flag on the item is reached from Kotlin as `isMarker`, not `marker`. Both `getClusterIcon` and the single-item branch of the marker-options code need that rename. Each still sets false for cluster icons and true for single items. The `onClustersChanged` override has to match the Java signature `Set<? extends Cluster<T>>`, so it takes `Set<out Cluster<MapClusterItem>>`. It still just delegates to super.

Nothing about the drawing logic should change. Clusters still sum the `count` field and draw over `marker_cluster_bkg`. Single items still get their title and marker image. A test should check that the module builds, and that a mix of cluster and single items renders the right icons. It should also check that marking an item viewed removes and re-adds a copy, re-clusters, and the marker redraws with its viewed image. The cluster click listeners also need a look, since they now bind to the library's listener interfaces.